The key factories still use the old protobuf builder API. They touch the builder's `instance` field directly and finish with the plain `build()` call, while the rest of the code now goes through the builder's renamed message field and its checked build. `SymmetricKeyFactory` should follow the same builder conventions so that the code base stays uniform and compiles against the current builder class.

`SymmetricKeyFactory.createKey` makes an `AesKeyProto` builder and calls `ensureMutable`. It then applies defaults and sets a 32-byte random key value by casting `keyBuilder.instance`, and finishes with `build()`. Elsewhere the builder's mutable message is reached as `builtMessage`, and `buildChecked()` is the finishing call in the neighbouring `KeyFormatFactory`. This method is one of the leftovers. I'll point both static setter calls at `builtMessage` and finish with `buildChecked()`. I'll keep the existing `ensureMutable()` calls before each mutation, because that is the pattern most other call sites follow.

I'm not adding a compatibility alias on the builder for `instance`. Two names for the same field would let the drift carry on. The key length of 32 and the call order stay as they are. Other factories that still use `instance`, `copyOnWrite` or `build()` need the same treatment. A test should check that `createKey` returns an `AesKeyProto` with a 32-byte key value and defaults applied.